The settings screen test checks AI box activation, refusing an empty key and then accepting a valid one, but never checks what comes next. After activation, sending the shop info to the box should show "门店信息设置成功". The test should cover that step too.

Today `activationWithAnEmptyKeyIsRefused` starts the box stub itself with `stubs.ai.Server.start(8081)`, enters "127.0.0.1" and an empty key, sees the refusal, then activates and asserts "激活成功". The stub box now checks the app's signatures, so starting it bare is probably no longer enough. The app side and the stub have to be set up to match. I'm putting that setup in one `startAiBox()` helper in `AppTestBase`, so `AccessAITest`, which starts the same box, doesn't repeat it.

For the new step, I dismiss the activation dialog before pressing the button. Otherwise `waitFor(() -> message(screen) != null)` would be satisfied at once by the old "激活成功" box. After that I call `screen.btnSetShopinfo(null)`, confirm, wait, and assert "门店信息设置成功". I'm also renaming the test, because it now covers both activation and sending the shop info.